The inflater that the waist banner view passes to its view binding delegate presents itself as a reference to the binding's inflate method. Its owner and signature description point at a package that differs from the binding class it actually uses. That metadata is misleading for reflection and printing. It should be a plain two-argument function that still inflates the same binding.

Today WaistBannerViewInflater extends FunctionReferenceImpl and passes its arity, an owner class, the name "inflate" and a JVM signature string to the superclass. The signature names a com/quadador/i18n/... product_detail package. The imported PdpWaistBannerLayoutBinding lives in app.shared.core.business.productdetail.impl.databinding. So the described method probably does not match the real one. Anything that reflects on the reference, prints it, or compares references by owner, name and signature works from wrong data. The actual call in invoke goes straight to the binding's inflate and is fine. Rather than hand-fixing the descriptor, which could drift again whenever packages move, I'll extend Lambda and pass only the arity of 2. This class needs no reference metadata, and several sibling inflaters are moving the same way.

One edge case is equality. Lambda compares by identity instead of by owner, name and signature. I expect every WaistBannerView to receive the single shared instance, but callers that compare inflaters still need a look. The toString output changes too. A test should confirm the shared instance reports arity 2 and that invoking it returns a binding inflated against the given parent.